The end-to-end web test only proves that alice can log in and reach her home page. Nothing checks the other solution units a user touches: an unknown unit name, logging out, changing the password, the nested delete confirmation, or a form sent as a multipart upload. The upload case is broken today. A multipart post should come back as the unit's page wrapped for an upload frame, but the wrapping never happens. I want these flows covered through a real browser-like client, and multipart posts to return the complete wrapped page, so regressions show up before users hit them.

Today WebApplicationTest starts the server, logs alice in, and checks that she lands on /SolutionUnitServlet with "user=alice" in the body. Every test that goes past login has to repeat the authenticate post, and each one has to find the URL its next post goes to. The pages are DAForms, so that URL is in the form's ACTION attribute, pointing at SolutionUnitServlet with the unit's step and token, and the ampersands are HTML-escaped. I'll add two helpers. The first, loggedIn, returns a client with alice authenticated and asserts that the login worked. The second, formAction, pulls the ACTION value out of a page with a regex and turns &amp; back into &. Each new test can then post to whatever step the unit is on without hard-coding tokens.

The multipart failure sits in MultipartFilter. It wraps the response so the unit's output goes into a buffer, then writes the page out again inside "<html><body><textarea>". The wrapper only overrides getWriter. A forward closes the output of the response it is given, and if the forwarded page writes through getOutputStream, that is probably the real response's stream. So the bytes skip the buffer and the real output is closed before the filter can write the wrapper around them. The fix is to also override getOutputStream with a ServletOutputStream that writes into the same baos. I'll make isReady always true and setWriteListener a no-op, because the filter runs synchronously.

I considered handing the forward a delegate of the real stream that ignores close. It would keep the connection open, but the page bytes would already be on the wire ahead of the textarea prefix, and the upload frame would get a malformed document. Buffering is the only approach that lets the filter choose the order. It also matches what getWriter already does. One thing still needs a look: whether pw is flushed into baos before the buffer is read, in case a page mixes the writer and the stream.

For the units themselves I want each test to check a visible result, not internal state. For Nope.su, the test checks a 200 with "Solution unit Nope is not available.". For logout, it answers Yes on the question page, sees "User alice has been logged out.", and then checks that Home.su sends the client back to /login. That last check proves the session really ended.

Change password gets two posts. The first has mismatched new passwords and must fail locally with "The new passwords do not match.". The second has matching new passwords but a wrong current one, and must reach PASSWORD.CHANGE on the server, which answers "SECURITY.S0023:The old password is wrong.". For the delete confirmation, I read the SuToken from the Home page and start DeleteConfirmationSU with FW_SolutionUnitMode=Nested, the way handleDeleteButtonClickEvent starts it. Answering delete_confirm:REQ_YES_BUTTON must return to the calling unit, so I assert /SolutionUnitServlet and "user=alice" again.

The multipart test pins down the filter fix. It builds a multipart/form-data body by hand with the change-password fields and a small text file, then posts it to the form's action. Two things must hold. The body must start with "<html><body><textarea>", which shows the filter wrapped the page. It must also contain the mismatch message, which shows the unit read the fields from the multipart request.